The startup code sorts initializers into two groups: a synchronous group and a group that LanviriaApp runs off the main thread. The interface for the second group is called AppInitializer2. That name says nothing about how these steps run, so readers have to find the runner to learn that they are asynchronous. New initializers could be put in the wrong group because of this. I want the interface, and everything that refers to it, to have a name that says these steps are the asynchronous set. Startup behaviour and group membership must not change.

Today, DaggerAppComponent builds InitializerSets in appInitializers() from two providers, setOfAppInitializerProvider() and setOfAppInitializer2Provider(). The second is a lazily created SwitchingProvider with index 25. Case 25 in the switch calls setOfAppInitializer2(). That method gathers RxInitializer, NotificationChannelsInitializer, LanviriaInternalUpdatesInitializer, UserActionsInitializer, BackgroundWorkInitializer and the rest, and copies them into an ImmutableSet. The interface's own doc comment already says these steps run off the main thread through AsyncInitializersRunner. The InitializerSets property is already called asyncInitializers. Only the type name gives no hint of this.

The fix is a plain rename of the interface, keeping its name property and its contract. An alternative is a Kotlin typealias that keeps AppInitializer2 and adds a clearer alias. I am not doing that. The alias resolves to the same type, so the old name would stay in every multibinding key and in the component code, and readers would still meet it. Collapsing both groups into one interface with a sync/async flag is also possible. But that changes how the two sets are injected and run, which is more than a naming problem calls for. A rename keeps the two multibound sets exactly as they are and only changes the key's name.

Inside the component, every reference has to move together. That covers the import, the volatile provider field, the method that builds the set, the local array of the remaining initializers, the provider accessor and its local variable, and the call in case 25. The switch index stays 25, and the order and contents of the set stay the same. Only the type and member names change. If any one of these were missed, the component would stop compiling, or it would disagree with the module about the set's key.

Outside this file, a lot also moves. InitializerSets needs its asyncInitializers parameter type updated. InitializersModule needs its import and every @Binds @IntoSet return type changed, plus its KDoc, which names the set. The comment on the single AppInitializer contribution also names the other set. Every implementing class needs its supertype changed: PlacesInitializer, DebugToolsInitializer, AnrCheckerInitializer, RxInitializer, FavoritesInitializer, GooglePlayServicesInitializer, DeliveryRestrictionsInitializer and the others. The interface file itself moves to match the new name. AsyncInitializersRunner and LanviriaApp probably refer to the type too, so they still need a look. So do any tests, and any keep rules that name the class by its full name.

One edge case is the split itself. The module's comment says that only one binding goes into Set<AppInitializer> and that every other initializer goes into the async set. A rename must not move any binding across that line, so I am changing return types only and not touching the target sets. Dagger keys multibindings by type. If some AppInitializer2 binding were left behind somewhere, it would name a type that no longer exists, and the build would fail. That risk is the main reason to search the whole project for the old name afterwards.

A test should pin down that the component's async set holds the same initializers as before, and that the synchronous set still holds only its single entry. Resolving InitializerSets from the component and comparing the names reported by each element's name property would catch a binding dropped by a missed rename. Beyond that, a clean build is the real check, since any leftover reference to the old interface fails to compile.